The home screen's game WebView is configured to always allow mixed content, so an HTTPS game page can pull in plain-HTTP resources. The game view should never load mixed content, and a test should confirm that this setting stays in place.

When VestHomeFragment sets up wv_game_vest, it enables app cache and DOM storage. Inside a Build.VERSION.SDK_INT >= 21 check, it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and then loads the home_game_url with the uid and token query string. So on API 21 and above, the page is explicitly allowed to load insecure subresources. I want the opposite, MIXED_CONTENT_NEVER_ALLOW.

I could delete the call and rely on the platform default. But an explicit setting states the intent and does not depend on what a given WebView build or shadow reports as its default. I'll keep the SDK guard, because the mode setter only exists from 21 onward.

In HomeTest, the test that already checks getLastLoadedUrl should also find wv_game_vest and assert that getMixedContentMode() equals NEVER_ALLOW. That assertion probably needs the Robolectric SDK to be 21 or higher so the guarded branch actually runs; I should confirm the configured level.